When the person-location screen is opened with an ID card number that matches no one, tapping the track button still reacts, probably by opening a track screen for a nonexistent person. With no person found, the track button should do nothing, because there is no trajectory to show.

PersonLocationActivity can be opened by card number with PersonLocationActivity.open(context, idCard). When the lookup returns nobody, the btn_track click handler probably still starts the track activity. It may be building the intent from the raw card number, or from a person field that is empty or null. The fix belongs in that handler. It should start nothing unless a person was actually resolved. I prefer this to disabling or hiding the button in the layout, because the check then lives where the intent is built. It also covers the stretch before the lookup answers.

In the existing LocationJobsTest flow, I extend the by-card scenario with a card number that matches no one, "430000199001010000". I open the activity and wait for all answers with TestSupport.waitForAnswers(). Then I clear the application's queue of started activities, click btn_track, and assert that getNextStartedActivity() is null. Clearing first matters, so that an earlier start does not make the assertion fail wrongly.